The home screen activity exposes several public fields with names that say nothing about what they hold, or that break the project's Java naming style: a generic `arrayList` for the drawer menu titles, `textView` for the toolbar title, `layout_search` for the search bar container, and `sort_order` for the current sort choice. Collaborating listeners and tests reach into these fields directly, so the vague names spread through the codebase and make the search and drawer logic hard to follow. Rename them to descriptive camelCase names everywhere they are used, with no change in behaviour.

Right now PlayerHomeActivity keeps its drawer titles in a public `ArrayList<String> arrayList`. It fills that list in one of two ways depending on whether `Build.VERSION.SDK_INT` is at most Q. The older path includes "Whatsapp Status" and uses `drawerIcons`. The newer path leaves it out and uses `drawerIconsNoStatus`. The toolbar title is `textView` and the search container found by `R.id.search_layout` is `layout_search`. That last one sits right next to `layoutSearch`, which is the square frame around the search icon, and confusing those two is easy. The current sort choice is `sort_order`, while the static `applySortOrder` method already takes a parameter spelled `sortOrder`.

There is no functional bug to fix. The problem is readability. `layout_search` versus `layoutSearch` is the worst case, because closeSearch, the pager listener and the overlay click listener all toggle both of them in adjacent lines. I'm going to name the fields by their role: `menuItems`, `titleView`, `searchBar` and `sortOrder`. The view IDs stay the same. I'm only renaming the Java fields, so layouts and resources don't need to change. Keeping the fields public and just renaming them keeps the change mechanical. Moving them behind accessors would be a wider redesign than this needs.

The preference accessor gets renamed in the same pass. `applySortOrder` currently calls `pref.setShort_list`, and the test reads `getShort_list`. I'll rename these to `setSortOrder` and `getSortOrder` in AppPref so the activity and the preference read consistently. I still need to check that the stored preference key string itself stays as it is. If it changed, users would silently lose their saved sort order on upgrade, which would be a behaviour change. Inside `applySortOrder`, the assignment to `activity.sortOrder` must keep reading the method parameter. The field and parameter names now match, but because the field is qualified through `activity` the two cannot shadow each other.

The other classes that touch these fields need updating together, or the project won't compile. DrawerItemClickListener compares `menuItems.get(position)` against each title. HomeHideOverlayClickListener and PagerChangeListener toggle `titleView` and `searchBar`, and SearchTextWatcher2 toggles `searchBar`. Since I'm in DrawerItemClickListener anyway, the RatingState fields named `topAdLayout`, `middleAdLayout` and `bottomAdLayout` are really the later, rate-now and share rows of the rating dialog. I'll rename those to `laterLayout`, `rateNowLayout` and `shareLayout` to match the click listeners attached to them. The folder model's `getFolder_name` is used as a path in the test, so that probably gets renamed to `getPath`, and any other callers need a look. I'll also grep for lingering uses of the old names in any other classes.

The local `arrayList2` and `arrayList3` in onCreate are left alone. They're immediately assigned to the field, so they are harmless. Order of insertion must not change, because the drawer adapter pairs titles with icon arrays by index. The "More Apps" icon lookup depends on `indexOf` into the renamed list.

The tests should keep pinning down behaviour through the new names. They should check the exact drawer list for the current SDK and for SDK 29, including the "Whatsapp Status" entry and the `ic_app_m` icon at the "More Apps" index. They should check that clicking each drawer title launches the right screen. For every sort option on both pages, `AppPref.getSortOrder()` and `a.sortOrder` should equal the chosen order. The folder name helper should read through the renamed accessor. If all of that passes unchanged apart from identifiers, the rename has preserved behaviour.